On the book details screen, the reading-status row is shared across books. Open one book's details, then another's, and the second can show the first book's databazeknih.cz check result or sign-in state. There is a second leak too: when a Goodreads status write finds the session gone, the sign-in offer shows on every details screen opened afterwards, not only on the book whose write failed. Each book's details should show only its own reading status and its own Goodreads sign-in prompt.

Today `DetailsScreen.reading` fetches its `ReadingViewModel` from the activity's `ViewModelProvider` under the fixed key "details-reading". Every details screen in the same activity therefore gets the same instance, and its state, such as the record with a login-required error, carries over from one book to the next. The fix is to key the model per book by appending `ref.query`, giving "details-reading:" plus the query. The caller already has `ref` and passes it in. I prefer this to clearing or re-initialising a shared model when a new book opens. The code gives each book its own slot in the store, so going back to an earlier book keeps that book's state and never shows another's.

The Goodreads flag has the same shape of bug. `DataSource.goodreadsSignedOut` is a boolean that becomes true on `StatusSignedOut` and is never tied to a book. I change it to hold the `BookRef` of the book whose write failed (`shown.ref`), or null. The screen then shows the sign-in only when `ref.equals(...)` that value. This also handles null cleanly, since `ref.equals(null)` is false, and I no longer need a cast to Boolean.

Anything that pre-registers the model under the old key needs updating. That includes the shelf-menu test, which should now register one model per book key. A test should open two different databazeknih books plus a library book in turn. It should check that each one reaches the site for its own entry, and that one book's logged-out or result state does not show on another's details.